The services that call the shared OkHttp helper's `executeRequest` each use their own argument names for the same things: `body`/`headerParams`/`readTimeoutSeconds` in the AI service, `path`/`jsonBody`/`urlParams` in the research-queue service, `fullUrl`/`customHeaders` for uploads, and `endpoint` for follow-ups. Every service should use one agreed set of names, with each request's URL, body, iv_token header, response type, callback and timeout unchanged. Reading or adding a call should not depend on which service it is in, and the helper should not need parallel spellings.

In this AI service every call to `okHttpManager.executeRequest` passes named arguments: `url`, `method`, `body`, `headerParams`, `responseType` and `callback`. The voice ASR upload also passes `readTimeoutSeconds = 90L`. The iv_token is sent through `headerParams`. Some calls read it from `ApplicationContext.prefsManager.getUser()?.iv_token`, falling back to an empty string. Others use a local `token`, and the multipart upload passes a prebuilt `headers` map. GET calls pass `body = null`. POST calls pass a JSON string body, a form body, or a multipart body.

The problem is drift across callers, not anything this file does wrong on its own. The same helper is called elsewhere with `path`/`jsonBody`/`urlParams`, `fullUrl`/`body`/`customHeaders`, and `endpoint`/`body`/`headers`. The helper is being settled on one vocabulary: `url`, `requestBody`, `headers` and `timeoutSeconds`. Once it is, this file no longer compiles against the old names, so it has to move with the rest.

I am renaming the arguments at each call site rather than keeping aliases or overloads in the helper for `body` and `headerParams`. Aliases would keep the very inconsistency this work is meant to remove, and overloads that differ only in parameter names are awkward in Kotlin. I am also not switching to positional arguments. The order of `requestBody`, `headers` and the type/callback pair is easy to get wrong, and named arguments make the compiler catch a mismatch. So `body` becomes `requestBody`, `headerParams` becomes `headers`, and `readTimeoutSeconds` becomes `timeoutSeconds`. `url`, `method`, `responseType` and `callback` keep their names and values.

A few points need care. In the multipart upload the local map is itself called `headers`, so the call reads `headers = headers`. That is legal Kotlin and still refers to the local map, but it is worth a second glance. The timeout rename matters most. The old name said "read timeout", and the new name is more general. I still need to check how the helper applies `timeoutSeconds`, whether to the read timeout only or to the whole call. That tells me whether the 90-second ASR upload keeps the behaviour it had. The nullable `requestBody = null` on GET calls also has to stay accepted by the new signature. Every body expression, header map and TypeToken stays as it is.

Outside this file, every other caller has to move to the same names in the same change, or the build breaks. The research-queue, upload-center and follow services are part of that, and the upload helper `putFileDirect` takes `url` as well. The research-queue calls probably deserve a closer look: they passed the token as `urlParams` and will now pass it as `headers`, which could change how the token reaches the server. After the rename I will search for any leftover `headerParams`, `readTimeoutSeconds`, `customHeaders`, `fullUrl`, `endpoint =` or `jsonBody =` used as argument names.

Compiling is the first check, since named-argument mismatches fail there. Beyond that, a test with a mock server or interceptor should check three things for a representative call. The iv_token arrives as a request header, with an empty string when no user is stored. The request body reaches the server unchanged: JSON, form, or multipart. GET calls go out with no body. A separate case for the ASR call should confirm that the 90-second timeout is actually applied to that request.